Debounced click handling goes by several names across the app. Call sites import setNonDoubleClickListener from various packages, or setOnClick. Every click site should use the single shared helper in app.ui.helper, so double-tap protection behaves the same everywhere and is easy to find.

In this chat message holder, the voice rows llVoiceRight and llVoiceLeft get their listeners through setOnClick from app.ui.helper. Those listeners call onVoiceRightClick or onVoiceLeftClick with the current bean. Elsewhere the same job is done by setNonDoubleClickListener, imported from click, helper, ext or app.ui.helper. Its lambda parameter is named listener in one place and block in another. I'm standardising on app.ui.helper.nonDoubleClick, whose parameter is onClickListener. Here that means swapping the import and both calls. The lambdas and their comments stay as they are, including the note that the listener is attached even when the voice row is hidden and is replaced on each bind.

I still need to check whether setOnClick itself debounced. If it didn't, these voice rows now start ignoring rapid repeat taps, which is probably the point for playback toggles. Callers that used named arguments have to switch to onClickListener. The old helpers may now be unused and should be searched for before removal. A test should show that a second tap within the debounce window is dropped and that the latest bound bean is passed.